The user-rules tests (what a visitor, an active user and an inactive user may do, and how phone numbers are shown) cannot get past their setup under Robolectric. Just building the profile manager in the fixture starts its profile polling on RxJava's io scheduler, and that scheduler cannot start in this environment, so every rule test fails before it checks anything. The rules only depend on the stored login token and the saved profile. The fixture should produce a usable profile manager without starting any background work, so these tests run on the JVM and actually check the rules.

Today setUp builds a real ProfileManager. It passes a SharedPrefsHelper, an AccountApi proxy whose every method returns Observable.never(), a NotificationEventsHelper, a LoginEventsManager and a ProfileEventsManager, and then calls setShouldPollProfile(false). The proxy keeps the profile the test saves from being overwritten. But the switch is flipped only after the constructor has run, and the constructor already schedules the poll on RxJava's io scheduler. Under Robolectric that scheduler cannot start, so the failure comes from constructing the object. A stubbed API or a later flag cannot help.

I want to skip the constructor altogether. The rules read only two things from the manager: the stored token, through mSharedPrefsHelper, and mPrivateProfile. So I'll get an instance from sun.misc.Unsafe's allocateInstance, which runs no constructor, and set just those two fields by reflection. I look Unsafe up with Class.forName and call it reflectively so nothing in the test's imports depends on it at compile time. mPrivateProfile starts as an empty PrivateProfile, which stands for the visitor state. I also considered overriding RxJava's schedulers through its hooks. That changes global state that other Robolectric tests, such as the app start test, probably rely on, so keeping the workaround inside this fixture is narrower.

The risks are easy to see. Every other field of the manager stays null, so if RuleUtils or a ProfileManager method the rules call ever touches one, the test throws a NullPointerException instead of quietly passing. The field names are plain strings, so renaming either field breaks setUp with NoSuchFieldException, which is loud and easy to trace. The approach also needs a JVM that still exposes theUnsafe. setUp now declares throws Exception, and a small setField helper keeps the reflection in one place. The imports for the proxy, AccountApi, Observable and the event managers go away.

The tests should go on pinning down the behaviour itself. A visitor, an active user and an inactive user are each allowed or refused the right actions, and phone numbers show or hide accordingly. That is driven through logIn with a status, writing to the same mSharedPrefsHelper the manager reads. Whether logIn also sets the profile through ProfileManager still needs a look, since the manager has only those two fields set.